The collection screens still call Compose APIs that newer Compose and Material3 versions deprecate: the ripple factory in material and the pager's old beyond-bounds page count parameter. This produces deprecation warnings and may break builds on a dependency bump. Behaviour and visuals should stay the same.

Right now CollectionCard builds its click indication with rememberRipple from androidx.compose.material.ripple. The call is bounded, has a 200.dp radius, and uses the primary color at 0.3 alpha. CollectionHomeScreen's HorizontalPager passes beyondBoundsPageCount = titles.size so every category page stays composed. Both names are deprecated in current Compose, probably because another file bumps the Compose or Material3 version. The replacements are ripple() from androidx.compose.material3, which takes the same bounded, radius and color arguments, and beyondViewportPageCount, which has the same meaning. So I swap the import and the two call sites and keep every argument as it is.

One point: ripple() returns an IndicationNodeFactory and is not a remembered composable. It still fits the indication parameter of clickable, but the interactionSource handling there needs a look. Other call sites of rememberRipple or beyondBoundsPageCount in the project probably need the same change. Testing can be a check that the card ripple still looks the same and that all pager pages stay composed while userScrollEnabled is false.